Flower-rain petals end up behind the scene as soon as anything triggers a depth re-sort. Turning the rabbit on during a rain is one example: the petals should stay in front of everything but drop to the back. The re-sort also reorders the object list on the render thread while other threads may be adding or removing objects. The live-petal count can drift, because it is updated from two threads without coordination, and it is not cleared when the list is rebuilt. Petals should keep their front position, and the list and count should stay consistent.

Today the frame handler calls sortZ() when mSortZRequest is set, and it does this outside mDrawLock. Other paths already touch mSwayObjects under that lock. A petal, for example, removes itself there in onCycleComplete(). So the render thread can reorder the list while another thread changes it. The fix is to take mDrawLock around the sort in the same way. The reload branch stays as it is.

The ordering bug is in the bubble-sort condition. It swaps a neighbour pair whenever the left object is always-front, or when its Z is greater. Greater Z moves toward the end of the list, which is drawn first, so always-front objects get pushed there as well and are drawn behind the scene. I don't want to invent a separate ordering rule. Always-front objects should simply not move: a pair is swapped only when neither object is always-front and the left one has the greater Z. They keep the place they were inserted at, and the sort only orders the others among themselves. The catch is that ordinary objects never swap across an always-front entry. That is acceptable here, because petals are appended as a group. I will update the Javadoc to describe this rule and say which end is drawn first.

mFlowerRainObjects has two problems. The increment in the rain-start path runs outside the lock. The decrement in onCycleComplete() also runs before the lock is taken, even though that same callback removes the petal from the list under the lock. I will put both updates under mDrawLock so the count and the list change together. Separately, when the renderer restarts, buildDisplayObjectList() rebuilds the list without any petals, but the count keeps its old value. That stale count probably throttles or blocks later rain. I will reset it to zero next to the existing reset of mRabbitEnabled.

For tests, one case starts a rain, then enables the rabbit to force a sort, and asserts that the petal texture is still drawn after the front layer. It also checks that the petals are gone once their cycle finishes. A second case holds mDrawLock, triggers a render on another thread after enabling the rabbit, and waits for that thread to block. It asserts that the list is unchanged while the lock is held, and that it has been reordered once the lock is released.